The result screen's view binding finds each child view through a helper with an unclear name in the navigation fragment package. That helper has nothing to do with navigation, so the binding code is hard to read. It also ties view lookup to a package it does not belong in. The same pattern repeats in several other screens and adapters. I want these lookups to use the standard view-binding child lookup everywhere, with the same behaviour as now. Every expected view must still be found, and a missing view must still be reported by its id.

Right now the result fragment binds its layout by hand through a deep ladder of nested null checks. Before each lookup it sets `viewId` to the id it wants, such as `R.id.accuracy`, `R.id.rank_layout` or `R.id.your_score`. It then calls `androidx.navigation.fragment.b_2.h(view, viewId)` and assigns the result straight to a typed local, a `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`, with no cast. That means `h` is probably generic over the view type. If any lookup returns null, the ladder stops and `viewId` still holds the id that was missing, which the failure path uses.

The problem is the helper itself. `b_2.h` is an unclear name, and it lives in a navigation package even though all it does is find a child view. Anyone reading this code has to open that helper to learn what it does. The same call appears in the course detail activity, the live class adapter and the PDF product binding, so the coupling is spread across the project rather than local to this screen.

I'm going with `androidx.viewbinding.ViewBindings.findChildViewById` because it is the view-binding library's own lookup for this exact job. It also fits the current shape: it is generic, so the typed assignments here keep compiling without casts. The other call sites already cast explicitly, and those casts are harmless. I could call `view.findViewById` directly instead, but that is not the same thing. As I understand it, `findChildViewById` searches the root's children and not the root itself. That matters here, because the comment at the end of the ladder says the root must be a `FrameLayout` and is cast. I still need to confirm that `b_2.h` behaves the same way, so that no lookup starts or stops matching the root. I'll write the fully qualified name in this file, as the current code does, so no import changes. The PDF product binding imports the class and uses the short name, and either style is fine.

On edge cases, a missing id has to behave exactly as before. The null check, the `viewId` bookkeeping and the order of lookups stay as they are, so the first missing view is still the one reported. A view that exists but has the wrong type would fail at the assignment, as it does now. The swap changes nothing about type checking.

Beyond this file, the same replacement goes into the course detail activity, `LiveClassAdapter3`, `ElementPdfProductBinding` and any other caller. After that I need to search for remaining uses of `b_2.h` and decide whether the helper can be deleted. I also have to check that the view-binding artifact is on the classpath of every module that now calls `ViewBindings`.

A test should inflate the result layout, run the binding, and check that every field is non-null and the root is the expected `FrameLayout`. A second case should bind a layout that lacks one of these ids, for example `R.id.top_scorer`, and assert that the failure names that id and not a later one. The same pair of checks is worth having for the adapter and the PDF product binding, since they share the lookup and the missing-id reporting.